When MainActivity receives a new intent while the current fragment is already active, the intent's extras are silently dropped and the fragment keeps showing its old arguments. The fragment should pick up the new extras the next time its view is created.

Right now the code calls setArguments on currentFragment with the intent's extras inside a try that catches every Exception and does nothing. Two failures land there. One is an IllegalStateException, thrown because the fragment is already active. The other is a failure caused by findFragmentOfType returning null. In both cases the new extras vanish. The null case can stay ignored. The active-fragment case is the real bug: the fragment still holds its original Bundle and reads it again when its view is recreated.

I'll add a dedicated IllegalStateException catch before the generic one. It fetches the existing Bundle with getArguments, clears it, and copies in the intent's extras with putAll. That way I mutate the Bundle in place instead of replacing the fragment. If either the existing arguments or the extras are null, I leave it alone. A test should deliver a second intent to an active fragment and check that its arguments now match the new extras, with no stale keys left over.